The item-click handler in the parts mall history dialog is hard to read. The history item it pulls from the adapter is named as if it were a whole list object, and the lookup carries a cast that looks unneeded. I want clearer, tidier code with exactly the same behaviour, in line with the naming cleanups in the other dialogs.

Today the click handler returns early on a double click. Otherwise it fetches the row at the clicked position, casts it to ZycPartsHistorySectionBean and takes its t field, a ZycGoodsHistoryItemObject. It then parses getReturn_count() as a double. If the count is 0 or less it shows the "该商品可退数量为0" toast and stops. If not, it opens ZycGoodsReturnDialog with source "1" when dmsView is checked and "2" otherwise. The local is called zycGoodsHistoryListObject even though it holds one item, so I'll rename it historyItem.

I also want to drop the explicit cast. That only compiles if mallHistoryListAdapter is declared with ZycPartsHistorySectionBean as its item type, so getItem already returns that bean. I still need to confirm this in the adapter's declaration. If it is raw or typed as Object, the cast has to stay. Nothing else should change: parseDouble still throws on non-numeric text, and the comparison, toast and source flag stay as they are. To check it, I'll make sure it compiles. Then a row with a return count of 0 should still show the toast, and a positive count should open the return dialog with the correct source.